The table screen still takes its win and lose sounds from an older sound library class, and its atlas asset type from an older graphics package, instead of the shared holders in game.assets. The screen should play the same cues from the one sound holder the rest of the game already fills: a normal win, a normal loss, a sweep win and a sweep loss. Its atlas type should also come from the shared asset package. That keeps sound and texture loading in one place, so the table's cues stay tied to what actually gets loaded.

When the hand settles, the screen shows THANG or THUA on ownSeat depending on the sign of delta. It then passes a sound to AnalyticsTracker.play. For mode 0 that sound is winSound or loseSound, and for other modes it is sweepWinSound or sweepLoseSound, all read from SoundLibrary.getInstance(). SoundManager in game.assets is the holder whose fetchSounds assigns sounds from the AssetManager, and the tracker's own cues read from it. The screen also imports AtlasAsset from a graphics package, while the asset code now uses game.assets.texture.atlas.AtlasAsset.

I could rewrite each call site to SoundManager's Mau binh fields directly, such as thuaSoChiSound or sapRoiSound. I would rather keep the table's own names and give SoundManager loseSound, sweepWinSound and sweepLoseSound as aliases. They are set to thuaSoChiSound, batSapNaySound and sapRoiSound in the branch where loading has finished. That way the screen only swaps the class it asks, the mode and delta branching stays as it is, and no sound file is loaded twice. winSound probably already lives on SoundManager, since its round-end cue plays it, but I should confirm that.

The risky case is order. The aliases are only filled once fetchSounds reaches its loaded branch. play calls sound.play() with no null check, so a result shown before loading finishes would fail. A test should load everything headlessly, run assignAssets, and assert that every public sound field on SoundManager, including the three aliases, is non-null. Other users of SoundLibrary and the old AtlasAsset package still need a look.